The growth-statistics wrapper calls the platform functions for init, active, channel, clipboard and device reporting, but those references do not resolve from this file. Reporting should reach the Android platform layer again, and the calling code should stay as it is.

This wrapper sits in the cn.evterel.app.foundation.ubc package. Its doc comment says every call swallows any Throwable from the platform layer, so growth statistics can never fail their caller. It calls platformGrowthInit, platformGrowthStatisticActive, platformGrowthStatisticChannel, platformGrowthStatisticClipBoard and platformGrowthStatisticDevice without importing them. It probably expects same-package resolution to find them. The functions appear to be reachable only through the GrowthCollect_androidKt holder, and that name's form is unclear to me, so plain same-package lookup is probably not enough.

I could move the functions or redeclare them as expected/actual pairs. Both would touch the platform file and the module layout for what is a resolution problem. Explicit imports from GrowthCollect_androidKt fix it at the call site and leave the wrapper bodies and their catch-all behaviour unchanged. I still need to check that the Android file really exposes all five under that holder. A test should confirm that the module builds, that each wrapper delegates to its platform function, and that an exception thrown there is still swallowed.